GeoMath spells pi and two pi as long bare numeric literals in its angle conversion, angle wrapping and sine/cosine table code. That makes the code hard to read and easy to mistype. Please express these values through named constants so their meaning is obvious. Every result, including conversions, wrapped angles and table entries, must stay exactly the same to the last bit.

Right now toRadians and toDegrees multiply and divide by the literal 3.141592653589793D. addAngles wraps any result at or above that value by subtracting it and then adding its negative. subtractAngles adds 6.283185307179586D when the result is at or below minus pi. The lazily built sinTable and cosTable scale each of their 131072 indices by the same two-pi literal. The pi literal is exactly the double that Math.PI holds, so I can use Math.PI directly. For two pi I want one named constant, TWO_PI, probably declared on the class. I will define it as 2 times Math.PI, which is exact in binary floating point, so it equals the existing literal and nothing moves.

I deliberately keep addAngles computing result - Math.PI + -Math.PI rather than folding it into one subtraction of TWO_PI. Two roundings can differ from one near the boundary, and this work should change no behaviour. The asymmetric comparisons, >= in addAngles and <= in subtractAngles, also stay as they are. A test should check a few things: toRadians(180) equals Math.PI exactly, TWO_PI equals 6.283185307179586, addAngles and subtractAngles give the same values at and just past the wrap points, and sampled sinTable and cosTable entries match Math.sin and Math.cos of the same angles.